The Robolectric tests seed event and activity fixtures with dates in June 2027. Those dates will eventually pass, and past-dated events then show up in different places or break calendar and alarm assertions. The suite should keep behaving the same whatever today's date is.

In AttendeesPollProfileTest the stored Activity runs from 2027-06-14T09:30 to 10:30, and the current Event starts at 2027-06-14T09:00. Other suites use the same 2027 fixtures: PushTest for event start and end, and EventActivitiesTest and ActivityDetailsTest for calendar rows and formatted strings such as "14-Jun-2027 11:00:00". These tests probably depend on the event still being in the future, for example for alarm scheduling or for polls that are still open. Once 2027 is past, they would fail for reasons that have nothing to do with the code under test.

Injecting a clock would be a larger refactor of the production code. The simplest fix is to move every fixture to 2099 and keep the month, day and times the same, so relative ordering and durations stay unchanged. I have to change the seeded data and every expected value together, including the calendar assertions and the displayed date text. If any file is missed, its test will compare a 2099 fixture against a 2027 expectation, so I should search the test sources for any remaining "2027".